The packaging screen does not yet work with the reworked packaging presenter. The code that sets up the first list still reaches the presenter's screen through an old field name, and it builds that list's layout manager without a context. There is also no way to show the wares scanned into the current container in the second list. After a container is scanned, its wares should appear in the detail list, the "packaged/total" counter in the title should stay current, and the scan input's visibility should be controllable.

Right now the scan callback in onCreate casts refresher.activity to PackagingSynetorActivity. The Refresher now holds its screen in a final field called view, and the confirm dialog in ClickDispatcher also has to move from controller2.host to controller2.view. The same callback creates the first list's LinearLayoutManager from the integer 1, but that list needs a context. I will pass the activity obtained from refresher.view, which is also what the cast comment expects.

The second list, binding.detailView, is never filled. The Refresher already drives the screen through view.showMode(getTitleSuffix(), false) and keeps the scanned wares in its items list. So I am adding an activity method that takes a list plus a flag for whether the scan input is visible. It gives detailView its own layout manager and a BarcodeAdapter of kind 2, then delegates to showMode with the controller's current title suffix. The presenter could reach into binding.detailView itself, as refresh() does with recyclerView, but keeping adapter setup in the activity matches how showMode is already used. It also lets the presenter pass only data. I am also adding a public constant for the presenter's opening state, 1, which matches the state value refresh() treats as "screen just opened".

Edge cases: an empty items list should still install an adapter and update the title rather than leave stale rows. The suffix comes from getTitleSuffix, which counts distinct uidPortionTask values, so duplicate portion lines must not inflate the count. Tests should check these things. After a container scan, detailView holds the given items, and the title reflects, for example, one of three containers packaged. The first list gets a context-based layout manager. A refresh() while state is 1 marks nothing as packaged.